The cover image adapter still calls helpers that the rest of the codebase is moving away from. It uses a free `isBase64ImageUrl(url)` check, `ImageLoader.getInstance(context)`, and `AsyncRunner.runOnMain`. It also drives GIF playback on the image view through the unreadable names `b()` and `a()`. Other call sites are moving to one main-thread runner entry point and one image-loader accessor. This adapter should use the same shared API so that all covers behave alike and the old entry points can go away. Cover loading, GIF playback and failure handling should keep working exactly as they do now.

Today the adapter takes `coverParams.url` and keeps network and base64 data URLs unchanged. Any other URL goes through `appConfig.getLocalFileAbsolutePath`, and the result is handed to `ImageLoader.getInstance(context).load` with a `FileLoadCallback`. On success it checks the bytes for a GIF header. For a GIF it resets the view to MATCH_PARENT (-1), clears the bitmap, sets the bytes, calls `b()` and reports `gifWidth`/`gifHeight`. Otherwise it decodes a bitmap, calls `a()` and sets the bitmap. On failure it collapses the view to 0 by 0, calls `a()` and reports 0 by 0. Every view change is wrapped in `AsyncRunner.runOnMain`.

The need here is alignment, not a behaviour fix. Other call sites such as `ImageLoadCallback`, `ShowMenuAction` and `SyncResultNotifier` are moving to `AsyncRunner.runOnUiThread`. That function runs the block at once on the main looper and posts it to the main handler otherwise, which is the guarantee these callbacks need. The loader accessor is becoming `ImageLoader.with(context)`, as in `PlayerInstance` and `AboutAppletActivity`. I'll switch to those and to the `url.isBase64ImageUrl()` extension form. I'll also call the GIF view by readable names: `startAnimation()` where `b()` stood after `setBytes`, and `stopAnimation()` where `a()` stood in the bitmap and failure paths. The mapping follows from context, since playback starts only on the GIF path. I still need to confirm the view class actually exposes those names with the same semantics. I also need to check that `isBase64ImageUrl` exists as a String extension and that the import points at the new `AsyncRunner` package.

Tests should pin the following. A GIF load starts animation and reports the GIF's own size. A bitmap load stops any prior animation. A failure zeroes the layout, stops animation and reports 0 by 0. A callback arriving off the main thread still updates the view on the main thread. Base64 and network URLs must not be rewritten to local paths.